The user DAO method that returns the signed-in user's info is called `getIfon`, which looks like a misspelling. It is confusing to read, hard to find by search, and out of line with the app's other accessor names. It should have a clear, correctly spelled name that all callers use.

Today `UserDao.getIfon()` opens the default Realm, finds the first `UserInfo` with `is_online` equal to "1", and returns an unmanaged copy, or null when nobody is signed in. `getUserId` and `getToken` build on it. The name is unclear and clashes with `ObvotixApplication.getUserInfo()`, which is only a thin wrapper around it. I'm renaming the method to `getUserInfo`, with the same name as that wrapper. I'm not adding an alias, because keeping the old name alive would leave the misspelling in use.

The behaviour stays exactly the same, including the null return. Every call site has to move to the new name: `getUserId`, `getToken`, `AndroidJavaScript`, `SafetyLoginPwd`, the application wrapper, and the tests (`LoginRegisterTest`, `LendCouponTest`, `SecurityTest`, `UserManageTest`, `MainActivityTest`). I'll search the whole project for leftover references. The compiler will catch any I miss, and the existing tests should pass unchanged apart from the new name.